Java code that drives MessageViewModel, such as the result listeners and the message job tests, should be able to read the send state directly as a public field, the same way it already reads `application`. Today `sendState` only reaches Java through a generated getter, so Java callers reach it differently from the other fields they use. Once the view model exposes it as a field, every Java reader has to use that field. The message sending tests for text, image, voice, location, present, delete and empty-text errors must keep compiling and keep asserting the same outcomes.

In MessageViewModel, `sendState` is a plain Kotlin `val` holding a `PendingLiveData<UiState<*>>`, so Java sees it only through `getSendState()`. The message job tests call that getter everywhere they wait for a send to settle. That covers `sendHello`, image, voice, `sendTextPair` location, `sendAction` presents, the `DeleteMessageLambda` case, the multi-user present flow, and the blank-text error case. `application` on the same class is already `@JvmField`, so Java reads it as a field.

The need is for Java callers to reach `sendState` as a field too. I'm marking it `@JvmField`. That removes the generated getter, so every Java call to `getSendState()` stops compiling. Keeping both forms is not an option: a JvmField property has no accessor. Adding a hand-written `getSendState()` on the Kotlin side alongside the field would also be odd, because it gives two names for one object. The cleaner route is to have every Java reader use `sendState` directly, so in this test file each `getSendState()` becomes `sendState`.

The scope is deliberately narrow. `threadsState`, `threads` and `messages` stay ordinary `val`s, so `getThreadsState()` and `getThreads()` in these tests are still valid and stay as they are. Only the send path switches to field access. The helper `settled(...)` takes whatever LiveData the getter returned before. The object is the same instance now, just reached without an accessor, so the helper should need no change. It probably takes a LiveData supertype of `PendingLiveData`.

I also need to check for other Java code that calls `getSendState()` on MessageViewModel. Fragments and result dispatchers are likely candidates, since they are being reworked around the same time. Any such caller has to move to the field as well, or the build breaks outside this test. The same does not apply to anything relying on the Kotlin property syntax, since Kotlin callers keep working unchanged.

In the test body I watch the error case, where the settled value is cast to `UiState.Error`. The cast and the assertions on `error.error.message` ("Nothing to send") and `isPointError` being false must read the same value as before. The multi-user present flow reads `sendState` from two separate view models, `yui` and `present`. Each must keep reading its own instance, which the field access preserves.

What the tests should keep pinning down is unchanged. A text send settles to a `SendMessageResult`. An image send leaves a non-empty `imageUrl`. A voice send stores a non-empty `voiceUrl` and a `voiceDuration` of 12. A location send stores "35.6586" and "139.7454". A present via `sendAction(1, 4, "10", "")` yields `pointPresentCd` 3 with a non-empty expiry. Deleting a thread settles successfully. A blank text yields the "Nothing to send" error with `isPointError` false. None of these assertions should need to change; only the way the send state is reached does.